Logging across the app goes through several different Logger classes that are imported from different packages and have inconsistent method names. Error logging in the QR reader dialog should use Timber like the rest of the codebase, so logs are handled in one consistent place.

In QRReaderDialog, the coroutine that decodes a scanned code catches any Throwable. It hands the error to Logger.error from the logging package, then switches to the main dispatcher and shows the qr_read_error toast. The other call sites being migrated import their logger from several different places: app.log, logging, log and util. They also call it in different ways, such as error, logError, instance.error, logger.debug, info and log. The goal is one logging facade. Timber covers every one of these patterns with e, d and i.

For this file the change is small. I replace the import with timber.log.Timber and turn Logger.error(throwable) into Timber.e(throwable). The catch block keeps catching Throwable, and the toast path stays as it is. It probably still needs checking whether any other Logger call in this file is left, because a stray one would fail to compile once the import is gone. A Timber tree also has to be planted somewhere, or these errors go nowhere. There is little to unit-test. At most, a test can confirm that a decode failure still reaches the error toast.